Destroying an ad network provider does not reliably tear it down. After destroy() a pending readiness timer can still fire and deliver a READY event to a host that is being torn down. When a script call throws, the outstanding-call count never drops back. That keeps the engine and host alive forever after destruction. The count and the destroyed flag are also touched from several threads without coordination. Destroy should cleanly stop events and release resources once outstanding work finishes.

Today destroy() is synchronized and posts a Runnable to the worker. That Runnable flips destroyed and, if pendingCalls is at most zero, nulls scriptEngine and host. But it does this outside the provider's monitor. incrementPending and decrementPending are unsynchronized too, so the counter and the flag race between the caller thread and the worker. Nothing cancels the readyNotifier callback already scheduled on the host, so the timer can still run. It only checks !ready before calling host.onNetworkEvent. The error path in the worker call catches Throwable and reports it, but it never decrements. Any failing call leaks a pending count, and the final decrement that should drop host and engine never happens.

My fix has four parts. I make both pending helpers synchronized, and I wrap the worker-side teardown in synchronized (AdNetworkProvider.this) so the flag and the count share one lock. I call host.removeCallback(readyNotifier) at the start of destroy(), before posting the teardown. I also guard the ready emit with !destroyed, because a removed callback may already be executing or the teardown may not have run yet. Finally, I add decrementPending() in the catch. I still need to check that nothing later in that try path decrements too, or a throw would count twice.

Tests should cover three cases: no READY after destroy even when the timer is due, a throwing call followed by destroy still releasing the host, and concurrent calls during destroy leaving pendingCalls at zero.